The sorter's tests only exercise small inputs. Some sorting approaches behave differently once a list grows past a handful of items, or when many flights share the same price or departure time. I want coverage showing that sorting by price and by departure time still produces correctly ordered output for a few dozen flights with heavy duplication.

FlightSorter exposes sortByPrice and sortByDepTime, which take a mutable list of flights and return them ordered. There is also isTimeInRange, whose inclusive bounds are already tested. The existing cases probably use only a few flights. That misses bugs tied to larger inputs, such as a partition or merge step that drops, duplicates or misorders elements when many keys are equal. I am not changing the sorter itself here, only pinning its behaviour down.

I build 40 flights with the existing flight helper. The departure times cycle through "08:30", "14:05" and "21:40", and the prices through 600, 700 and 800, so every value repeats many times. For each sort I pass a fresh mutable copy, so one sort cannot affect the other. I compare only the projected field against the standard library's sorted projection. That checks ordering and that the multiset of values is unchanged, without assuming anything about stability among equal keys.